The place-describe fragment no longer builds against the shared base classes and the common list adapter. The members and callbacks it uses were renamed, and the adapter now takes a second type parameter. Sibling screens such as the pindan, place-pay and taocan activities are being moved to the new names. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: the header and footer around the detail image list, the presenter wiring, the event hook, and the recharge row that opens the keeper screen through the component router should all work as before.

Right now the fragment inflates its header and footer through a `context` field and builds `PlaceDescribePresenter` with that same field. It overrides `handleEvent(Object...)` as an empty hook. Its detail adapter is declared as a `CommonAdapter<String>` with empty overrides of `setItemSelected` and `getSelectedItem`. The `rl_recharge` branch of the click handler builds a CC call to the "keeper" component and fires it with `t()`. The neighbouring activities now read `appContext`, override `invoke`, declare `CommonAdapter<Item, String>` with `onDataLoaded` and `getDefaultData`, and finish CC calls with `callAsync()`. So the base classes and the adapter were probably reshaped, and this fragment is one of the callers still using the old names.

I'll do a straight rename instead of adding a local `context` alias or a thin adapter subclass that keeps the old method names. An alias would keep two names for the same thing alive across the project, and the sibling files already use the new names directly. The second type argument on the adapter is `String`, which matches the `String` parameter and return types of the two callbacks. Their bodies stay empty and `getDefaultData` still returns null. For the router, `callAsync()` appears to be the new name for the same fire-and-forget call, since the result was never used here.

One edge case needs checking. If `appContext` is the application context and not the host context, the header and footer layouts would inflate without the activity's theme, and themed attributes in those layouts might resolve differently. The pindan activity makes the same move, so it's probably intended, but I want to look at what `appContext` actually holds in the base fragment. The comment about adding the header and footer before `setAdapter` still holds, because the order does not change.

As for testing, the first thing to pin down is that the module compiles with the new base API. After that, the screen should show the header, the image rows and the customer-service footer. The `handleEvent` override also needs checking: if the base now dispatches through `invoke`, an override left under the old name would compile only if the old method still exists, so I should search for any remaining callers of the old names. Finally, tapping recharge should still open the keeper activity.